In DarkSportClock's getBitmapBackground, the local variables use the m prefix (mResources, mBackgroundDrawable), which the codebase reserves for member fields. A reader can mistake them for fields of the clock. Local names should follow the normal convention, and behaviour should stay the same.

getBitmapBackground gets the Resources from mContext into a local called mResources. It then picks bg_dark_sport_r or bg_dark_sport depending on Clock.mClockIsRound, stores that in a local mBackgroundDrawable, and returns its bitmap through a BitmapDrawable cast. The code works, but the m prefix suggests these are fields. Someone reading the branch could think the drawable is cached on the instance when it is actually fetched fresh on each call. I'll rename them to resources and backgroundDrawable. That matches how hour replaces mHour in AnalogClock's hand drawing, and how the other clocks are being cleaned up.

The renames stay inside one method, so nothing outside the method changes. The final modifier on resources, the round/square choice, and the cast all stay as they are. There is no new edge case, because resolution and the cast are untouched. The compiler is enough to catch a missed reference. If a rendering test exists, it should still get the round bitmap when mClockIsRound is true and the square one when it is false.